While the ID pictures are being sent during verification, the screens in the flow have no way to put up a titled progress message on the hosting verification activity, or to take it down again before a failure is shown. The activity also no longer builds against the current DI module location and the base activity's navigation setup fields. It should compile again and offer that progress control so users see what is happening during upload.

Today onSessionReady loads VerificationModuleHolder.module into Koin, sets currentNavGraphId and currentStartDestinationId, and onActivityFinishing unloads the same holder module. The verification DI module is now probably a top-level value named `module` in com.renmenia.verification.di. That name is too generic to read well inside the activity, so I import it under an alias, verificationModule. The comment says load and unload must stay paired, so both sites have to use the same reference. The base activity fields now seem to be pendingNavGraphId and pendingStartDestId, which fits their use as values handed over before the graph is built. I still need to check GDBaseActivity to confirm the names and that nothing else reads the old ones. The start destination logic stays as it is.

For progress I add two small methods rather than have fragments reach into the base activity's setProgressMessage and showProgressBar themselves. showProgressDialog sets the title and message first, then shows the bar, so the text is never stale. resetUi just hides it, ahead of a failure dialog. Calling resetUi when nothing is showing depends on hideProgressBar tolerating that, which I still need to check. Tests should check that the module is loaded and unloaded as a pair, that the nav graph and start destination are set, and that the message is set before the bar appears.